When the favourites page inside the main screen's pager has its view torn down and rebuilt, the page comes back empty. This happens with the fragment kept, as when it is detached and then reattached. The liked wallpapers should show again every time the page gets a new view, so users never lose sight of their favourites after navigating around.

The favourites page lives in the child fragment manager of the fragment in R.id.frame_layout. A liked wallpaper shows on it the first time it opens. When the page is detached and reattached, the Fragment instance survives but onCreateView runs again and creates a new RecyclerView. The loading or adapter wiring probably happens only once per fragment, perhaps in onCreate or behind a "loaded" flag. If so, the fresh rv_wall never gets an adapter or data. I still need to look at the page fragment to confirm where that happens. The fix is to bind the list to the view lifecycle, so each new view gets its adapter and reloads favourites. Simply forcing a new fragment instance would hide the bug, because the pager keeps pages.

The test should reproduce this directly. I like item 3 (id 11, category "Cars") and open favourites. Then I take the first fragment of the child manager, detach and attach it with commitNow, and wait until the new view's rv_wall has exactly one child. Its caption, read with WallpaperListsTest.captions, must be "Cars". That pins both the count and the identity of the item.